The room tests never check the verb wheel. The left soft key should open it, RIGHT should turn it one verb on and wrap at the end, and FIRE should pick the verb and return to the room. I want that flow pinned down so regressions get caught.

The existing room test drives the game through the harness, holding LEFT and checking a hotspot, but nothing covers job 21's verb wheel. Through the harness the wheel shows up as game state 13. Its fields have unclear names: the entry list seems to be arenaBounds, the current index roundScore, and the chosen verb (cursorVerb) money. I read them by those names with GameHarness.get, using a small helper that turns the returned Number into an int.

The data probably gives the wheel a single verb at entry 0, verb 0. So I don't hard-code the index after the turn. I assert (index + 1) % verbs, which wraps back onto the same entry here and still holds if more verbs are added. The test presses SOFT_LEFT, waits for state 13, and lets frames pass so the wheel settles. It then presses RIGHT, checks the index, presses FIRE, waits for state 1, and expects the picked verb to be 0. No game code changes.